The Bluetooth firmware updater can hang or report wrong results. If the adapter refuses to turn on, enabling it loops forever. When a packet reply times out instead of failing, the same packet is retried without end, and a stale reply from the previous packet can be mistaken for the new one. After all code packets are sent, the final "finish" check is skipped exactly when it should run. Updates should fail cleanly with the usual error message rather than hang, and should confirm completion properly.

Today enableBluetoothAdapter loops while adapter.isEnabled() is false, calling adapter.enable() and sleeping 50 ms each pass. If enable() returns false the request was refused, and nothing in the loop will change that, so it spins forever. I'll stop the loop when enable() returns false and let the later steps handle an adapter that is still off. In the eeprom and code packet loops, any false from waitForReply decrements i, so that packet is resent. That covers a real "upeefail" or "upcofail" reply, but a timeout or an unrelated reply is treated the same way, so a dead link never ends.

I'll clear receivedData before each waitForReply so the check only sees the reply to this packet. Then, when waitForReply returns false, I look at receivedData. Only if it contains the matching fail token, compared in lowercase, do I retry by decrementing i. Otherwise I send 2001 to uiHandler and return false, the same failure path the method already uses elsewhere. I could have added a retry counter, but the device names its own failure, so keying on that token is simpler. It depends on waitForReply leaving the reply text in receivedData, which I should confirm.

The finish check after the code loop uses packetIndex < codePackets.size(). That skips the "upcofinish" wait after a full run and only runs it in the odd case where the count falls short. Flipping it to >= makes it run once every packet has been counted. Tests should cover a refused enable() returning promptly, a fail reply causing a resend, a timeout producing 2001 and false, and a full code transfer still waiting for "upcofinish".